The weekly statistics view computes the wrong Monday-to-Sunday range on devices whose locale starts the week on Monday, instead of Sunday. The week range should come out the same whatever the device locale is, so that users everywhere see the correct Monday-through-Sunday week.

The fragment creates weekStartDate and weekEndDate with Calendar.getInstance(), so they take the default locale's first day of the week. The existing comment assumes a week that starts on Sunday: set(DAY_OF_WEEK) then stays inside the Sunday-to-Saturday week, and each branch shifts by a week first to reach Monday the 8th through Sunday the 14th. In a locale whose week starts on Monday, set(DAY_OF_WEEK) resolves inside a Monday-to-Sunday week. The same shifts then land a week off, for example on Sunday the 14th itself.

I could rewrite the branch arithmetic to match whatever the locale gives. It is simpler to pin both calendars to Calendar.SUNDAY so the documented assumption always holds, then reword the comment to point at that setting instead of the default locale. monthDate and yearDate don't use day-of-week, so they can stay as they are. A test should run under both a US and a Monday-first locale, such as Locale.FRANCE or GERMANY. On a Wednesday and on a Sunday it should check that the range is Monday the 8th through Sunday the 14th.